When a logged-in user taps publish in the user articles screen and must first bind a phone, finishing the bind flow does not continue into publishing. Instead it tries to fetch case details for whatever article was last marked for editing, or for none at all. After a successful bind, publishing should start, so the user does not have to tap publish again.

Right now the phone-binding refresh callback, onRefresUserBindPhoneSuccess, does one thing once the phone is bound and the user is logged in. It updates the stored mobile and calls getCaseDetail(mGlobalIdForEdit). That only makes sense for the edit flow. The publish path in publishCase also calls refreshUserIsBindingPhone when Global.needBindingPhoneBeforePublisArticle is true, so the same callback runs for publishing. It then uses a stale or empty mGlobalIdForEdit and never reaches gotoPublishCase.

I don't want a separate callback or an extra flag. I'll use mGlobalIdForEdit as the marker. publishCase clears it to null before it asks for the bind check, and the callback sends a null id to gotoPublishCase and a non-null id to getCaseDetail as before. I still need to check that the edit path always sets mGlobalIdForEdit before it calls refreshUserIsBindingPhone. Otherwise an edit could be taken for a publish. A test should cover both cases: publish with binding needed, then a successful bind, should reach gotoPublishCase; edit with a set id should still call getCaseDetail with that id.